Several Robolectric test classes (the photo chooser, photo chooser folders and share screen tests) each carry their own identical private helper that reads the analytics events logged under PAanalytics.TAG from ShadowLog. The copies can drift apart, and any new test that wants to assert on analytics has to paste the same loop again. The wanted outcome is one shared way for tests to read the recorded analytics events. Every existing assertion on analytics event lists must keep comparing exactly the same strings as before.

Right now this test class has a private static analytics() method. It walks ShadowLog.getLogsForTag(PAanalytics.TAG), collects each item's msg into an ArrayList and returns it. The app-open test compares the whole list against List.of("app_open {}"). The tap test reads the element at index 1 and expects "editor_open {source=gallery}". PhotoChooserFoldersTest and ShareActivityTest hold the same method word for word, so the duplication sits in test code, not in the app.

I'll move the helper into a shared test utility and call it as HostRun.analytics(). HostRun probably already exists as a test support class; I still need to check that it lives in a package these test classes can reach, or import it. The shared version must keep the current behaviour exactly: it reads messages for PAanalytics.TAG in log order and returns a fresh list. A base test class would also work, but these classes already extend nothing in common, and a static call changes less.

Once the local method is gone, this file no longer needs the imports of PAanalytics, ShadowLog and ArrayList, so those go. List stays, because List.of and the List import are still used. The call sites in the other two test classes change the same way, and their now-unused imports go too. The assertions themselves do not change, so the existing tests serve as the check that the shared helper returns the same events in the same order. One more point needs confirming: ShadowLog still has to be reset between tests, so that the index 1 lookup and the whole-list comparisons do not pick up events from an earlier test.